The class that receives ad events from the web views and activities and hands them to the connector is called ConnectorEventHandler. The name no longer fits: the rest of this package treats it as the object that holds per-ad event state and owns the holder inner classes, and the current name suggests a narrow connector-side handler. That makes the listener wrappers and tasks that depend on it harder to read. It should get a name that says what it is, consistently everywhere it is referenced, and every ad callback should behave exactly as it does today.

ViewAdListenerWrapper implements IViewAdListener and sits between the SDK callbacks and two listeners. For each callback (onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent, onViewAttached, onWebChromeClientEvent) it casts the loose Object arguments to View and Activity and calls the delegate directly. It then builds one of the inner holders, PrivateCtorHolderA through H, through `outer.new ...<View, Activity>()`, and posts a runnable to `h.owner.runOnConnectorThread` so that connectorListener receives the same event on the connector thread. The field `outer` and the constructor parameter are both typed as ConnectorEventHandler, and each local holder variable is declared as ConnectorEventHandler.PrivateCtorHolderX.

Nothing here is broken at runtime. The issue is the name. I am renaming the outer class to AdEventHolder, and every reference has to follow, because the holders are inner (non-static) classes. They are created with qualified `outer.new` syntax, and their declared types name the enclosing class. In this file that means the field, the constructor signature, and all eight local declarations. Each of them becomes AdEventHolder or AdEventHolder.PrivateCtorHolderX. The rest of each method stays as it is: the casts, the delegate call, the generic arguments, the runnable class passed in (AdClickedRunnable, AdClickRunnable, AdClosedRunnable, AdDisplayedTask, AdDisplayedExtraTask, CustomEventTask, ViewAttachedTask, WebChromeClientEventTask), and the order of delegate-then-connector.

I also considered keeping ConnectorEventHandler as a thin subclass or leaving it deprecated beside the new name. Java has no type alias, and qualified inner-class creation against two related outer types would only add confusion. The constructors here are package-private, so outside code probably does not reach this class directly. I still need to check whether anything outside the package refers to the old name. A clean rename across the package is simpler than carrying a shim.

Other files must move in the same step. AdListenerForwarder has the same field-plus-holder pattern, but it creates holders with a `(byte) 0` constructor argument. AdEventForwarder2 calls the static helpers access$6000 and access$6100 and reads the EVENT_* constants through the handler. ClickListenerTask and ListenerReplacer keep the handler as a final field. Those helper names are unclear, but they are referenced by name, so they must keep those names on the renamed class and must not be touched. The class file itself also needs renaming. Its own internal references to the old name, including inside the holder classes and their `owner` field, still need a look, and so does any string-based lookup or reflection that might use the old class name.

On edge cases, the holder local variables are declared with raw types even though they are created with generic arguments. I am keeping that raw usage as it is so that nothing about type checking changes; tightening generics would be a separate change. The holder constructors differ between files: the no-argument form here and the byte-argument form in AdListenerForwarder. Both constructors have to survive unchanged on the renamed class.

For verification, the main check is that the whole package compiles with no remaining references to ConnectorEventHandler. Beyond that, a test should drive each of the eight callbacks on ViewAdListenerWrapper. It should confirm that the delegate is called synchronously with the cast View and Activity and the extra JSONObject. It should also confirm that, once the connector thread runs, connectorListener receives the matching callback with the same arguments, including arg2 for the click and web-chrome events.